When a Mintegral splash ad fails to load, the failure is only logged and the caller's listener never hears about it. The splash controller then waits instead of moving on to the next platform. Load failures should reach the listener the same way show failures already do.

Right now `MintegralSplashAd` registers an `MTGSplashLoadListener` whose `onLoadFailed` only calls `LogUtils.debug`. The comment above it says so plainly: only `onShowFailed` reports a failure to the listener, and that report is what advances the controller. So if the SDK fails at load time, nothing upstream is told. The fix is for `onLoadFailed` to call `listener.onSplashLoadFailed`, guarded by `ObjectUtils.isNotNull(listener)`, with the message built by `AdErrorMessages.format("Splash", s)`. That probably keeps the wording consistent with the show-failure path. I also update the comment to describe the new behaviour.

The listener can be null, since callers may pass none. `SplashManager` currently calls `listener.onSplashLoadFailed` directly on its early-return paths, for an uninitialised SDK and for unknown position meta. Those calls need null checks too. A test should load an unknown position with a null listener and confirm it does not crash. It should also confirm that a Mintegral load failure produces a failed event and falls through to the next platform.